Several public settings in the config reader have names that say nothing true about what they control. The frame-delay setting is called soundEnabled/soundVolume, the paint-gap pause is called vibrate, the custom screen size is fullScreen, the soft-key codes are touchEnabled/keyRepeat/maxLevel, and the portrait rules are reverseKeys/debugOn. Anyone tuning a device entry or reading the game screen is misled. Each setting should carry a name that matches its effect, with parsing and runtime behaviour exactly as they are now. The byte from the read loop also needs a clearer name.

The reader walks the boxal.inf stream one byte at a time, builds records on '\n', and then fills public static fields from record numbers through hasValue and intValue. The parsing is fine. The trouble is that the fields it fills are named after things they never do. Record 2 sets soundEnabled and soundVolume, but the game loop reads them as "sleep a fixed delay, 20 ms unless the value is positive". Record 11 sets vibrateEnabled and vibrateLevel, which the paint path uses to call hideNotify when the gap since the last paint is greater than the level. Record 21 sets fullScreen, which only switches on the custom screenWidth and screenHeight. Record 41 sets touchEnabled, keyRepeat and maxLevel, which become the left and right soft key codes in place of -6 and -7. Record 131 sets reverseKeys and debugOn, which drive the rotate-back screen shown in landscape.

The cause is plain mislabelling, so the fix is renaming and nothing else. I rename the fields to fixedFrameDelay/frameDelay, pauseOnPaintGap/paintGapLimit, customScreenSize, customSoftKeys/leftSoftKeyCode/rightSoftKeyCode, and portraitLock/portraitOnly. hasPointer on record 223 becomes scaleImages, and showFps on record 277 becomes ignoreSoftKeyCodes. Their uses still need a look to confirm those names fit before I settle on them. In the read loop, fileIndex holds the value returned by stream.read() and is never an index, so it becomes next. I also reword the record-131 comment so it speaks of portrait-only mode rather than debug.

I keep the record numbers, field positions, initial values and the order of the hasValue and intValue calls as they are. The calls whose results are thrown away still matter, because a malformed field in those records fails the whole load. I could fold each pair into one object, or add accessors that read the hashtable on demand. Either way every call site would change shape and the parse-once-at-load behaviour might shift, which is more risk than a naming problem justifies. Plain renames of the statics keep each use a one-token edit.

The edge cases are the same as before, and I have to keep them so. portraitOnly is true only when intValue(131,1) returns exactly 1. A missing or empty field gives -999 and leaves it off. frameDelay of zero or less still means the 20 ms default. paintGapLimit is still compared with a strict greater-than. The soft key defaults stay at -6 and -7 when record 41 is absent. I must not touch the ternary or the comparison while renaming, and I should avoid any new name that clashes with fields already present, such as volumeLevel or landscape.

Everything that reads these statics has to move at the same time. The game screen uses the soft key initialisers, the screen-size setup, the frame-delay sleep, the portrait check in paint, and the paint-gap pause. Because the fields are public statics, a missed reference shows up as a compile error rather than a silent fallback. I will still search the whole project for the old names, including comments such as the one about soundVolume in the game loop, and update those too. Uses of scaleImages and ignoreSoftKeyCodes elsewhere probably need the same treatment.

A test should load a config with records 2, 11, 21, 41, 131, 223 and 277 filled. It should then check that each renamed field holds what its old name held for the same input. It should also cover the -999 path for record 131 and the positive versus non-positive frame delay. Beyond that, the game screen should behave identically, with the same soft key codes, the same sleep, and the same rotate-back screen in landscape.